The marriage-proof presenter keeps the applicant's currently selected marital status in a public property named `onResumeCallbackList2`. The name has nothing to do with lifecycle callbacks or lists. Every check in the presenter and in the marriage-proof fragment reads it this way: whether a photo is needed, which file to upload, whether to skip an unchanged submit, and which radio to restore. That makes the code hard to follow and easy to misuse. Give the value a name that says what it holds, without changing any behaviour. The passport and identity-card screens get the same kind of clean-up at the same time.

The presenter holds one mutable Int, `onResumeCallbackList2`, and uses it as the marital-status selection. `readMaritalStatus` seeds it from the order applicant or the archives, depending on `uiType`. The submit path compares it with the stored status to decide whether to skip the request. `submit` routes status 2 to an upload of `marriageFilePath` and status 3 to an upload of `divorcedFilePath`. Otherwise it posts a `MaritalStatusAddParam` with it. `applyMaritalStatus` writes it back and rebuilds the upload list, and the camera and tip logic branches on 1, 2, 3 and 4. Nothing about it concerns `onResume` or lists. The name is simply misleading, and that is the whole problem.

I'm renaming it to `maritalStatus`. That matches the field it is seeded from on the applicant and archives, and the field it is copied into on `MaritalStatusAddParam`. Lines like `param.maritalStatus = maritalStatus` then read plainly. I considered a longer name such as `selectedMaritalStatus` to tell it apart from the stored value. But in this class the stored value is always reached through `applicant.` or `archives.`, and the local copies are named `status`. So an unqualified `maritalStatus` always means the presenter's property and nothing shadows it. I also considered making it private behind an accessor. The fragment reads it directly in several places, though, so a plain rename keeps the scope small. The existing comments explain the semantics well, so I'm keeping them and updating only the name they mention.

This must be a pure rename. Status 0 still always submits. A non-zero status equal to the stored one still skips the request, or filters the existing uploads in the order case. `elecId` still falls back to 0 when `materialObj` is null. Status 0 still leaves the upload list alone, and any other status still replaces it with a single local entry with `elecStatus` 2 and `pos` 1. I'm touching no conditions, only identifiers, including the two `when` blocks and the applicant-status-2 branches in the tip logic.

Because the property is public, the fragment has to change with it. The fragment uses it to choose collapse versus expand for statuses 1 and 4, in `checkRadioByState`, and in the photo callback that stores the path under status 2 or 3. Each of those sites casts `restoreState()` to the presenter. Because this is a Kotlin `var`, its generated accessors change name too. I still need to search the project for any Java or reflective callers using the old getter or setter name, and for any other file that refers to the old property name.

The sibling screens get the same treatment so the naming is consistent. The passport fragment reads the presenter's `material` instead of a similarly odd property. The identity-card presenter's boolean getter becomes `isSpecialUploaded` and its toggle becomes `toggleSpecialUploaded`, with the fragment's click listener, checkbox restore and `restoreRadioChecked` comment updated to match. The toggle still inverts the flag and shows the card hint.

A test should pin down behaviour before and after, not names. It should check these cases:
- Seeding from the applicant and from the archives.
- `submit` with 2 and 3 going to the photo upload with the right path.
- Any other value posting the param with that status.
- The skip-when-unchanged rule for non-zero equal statuses.
- `applyMaritalStatus` leaving uploads untouched for 0.
- Status 1 producing `specialCode` 3.

For the identity card, it should check that two toggles restore the original flag. A build is the real check that no caller of the old names remains.